SmartCameraPermissionsDone no longer satisfies the PaltaEvent contract. The interface now declares its members as a, b, c, d, e and f instead of properties, toJson, toProtoEvent, eventName, propertiesJson and targets. It also now types the properties map as Map<String, Any>. Until this event's overrides match, it does not build alongside the other event classes that already follow the new contract. The event's behaviour must stay the same: same targets, property keys, JSON, proto payload and fixed event name.

Today the class overrides targets, properties, toProtoEvent, propertiesJson, toJson and eventName. targets maps Target.PALTA to its string value. properties builds a snake_case map and drops null values with filterValues, so has_allowed can be missing. toProtoEvent puts openSource.id into the payload builder. propertiesJson and toJson both wrap the map in a JSONObject. eventName ignores its prefix and returns "SmartCameraPermissionsDone".

The other events now override a for properties, b for toJson, c for toProtoEvent, d for eventName, e for propertiesJson and f for targets. This class has to follow the same mapping. The meaning of these short names is unclear from the names alone, so I keep the existing doc comments and update any comment that still says properties() so it says a() instead. I rename each override in place and don't add shims under the old names. Those would no longer override anything and would only mislead. I also take on Map<String, Any> as a's declared return type to match the interface. The body still filters a map built with nullable values, so I need to check that the filtered result type-checks against the non-null value type. It may need a non-null-value filter. Callers elsewhere that still use the old names will also need a look. In the sibling files the generic payload setters were replaced with per-event ones. I should check whether this event's EventPayload builder call needs the same treatment.

A test should call the new members directly. f should return only the Palta value. a should carry open_source as the enum name and omit has_allowed when it is null. b and e should produce equal JSON. d should return the fixed name for any prefix. c should still set the enum id.